In the onActivityResult branch that handles the image viewer returning after a deletion, the local list is named imgList1. That name is easy to confuse with the field imgList it sits next to. The local should get a name that says what it holds, with no change in behavior. This matches similar naming cleanups elsewhere in the codebase.

When requestCode is 0x100 and resultCode is RESULT_OK, the handler reads the "imgList" string array extra into a local called imgList1. It clears the field imgList and, if the local is non-empty, copies it in. It then appends the "default" placeholder if the size is below nine and the last item is not already "default". Per the existing comment, an empty list becomes just the placeholder. The only difference between the field and the local is a trailing digit, which makes it easy to misread. I'm renaming the local to remainingImgList because the viewer hands back the images left after deletion.

This is a pure rename. The extra key, the size check, the nine-image cap and the placeholder logic stay exactly as they are. The local is used in only two places in this block, so nothing else in the file needs to change. A test only needs to confirm that the behavior is unchanged. Returning a non-empty list should give that list plus "default" when it has fewer than nine items. Returning an empty list should give only the placeholder.